The touch-event handler type is named ChildPredicate. Nothing in that name says it handles pointer input, yet Widget.pointerListener, setPointerListener and the inbox's tab handler all use it. Readers mistake it for a tree-filtering predicate. Touch handlers should have a type whose name says what they do.

Today Widget declares pointerListener and setPointerListener in terms of ChildPredicate, and the doc comment has to explain that it is the "Pointer (touch) event handler." MessageInbox keeps its tab handler in a ChildPredicate field, and MessageItemListener implements ChildPredicate. The name says "predicate over children," but the role is "receive a pointer event the widget didn't handle and say whether it was consumed." I'm introducing a dedicated interface in com.app.draw.visitor with the same boolean test(byte type, Widget widget) shape. I'm not adding a wrapper or adapter, because a straight type swap keeps every implementation source-compatible apart from its declared interface.

Besides MessageInbox's import and its tabListener field, MessageItemListener and Widget need updating. Other implementers and callers of ChildPredicate probably exist and still need a look. Whether ChildPredicate is used for real child filtering anywhere else, and so whether it stays, also needs checking. Behaviour should not change. The build compiling, plus a check that tab taps still reach the inbox listener, is the real test.